The customer profile view model chains its API calls through short, unclear calls (y, o, a on q20.a_2 and e10.a_2). Readers cannot tell which thread does the work or where the callbacks land. The two requests should spell out their threading and subscription plainly, with the same behaviour, so the code can be read and maintained.

Both requests in CustomerProfileViewModel, getCustomerInfo and manageCustomerProfileInfo, end in a chain of y, o and a. These hold the RxJava subscribe-thread, observe-thread and subscribe steps. The scheduler arguments are also unclear. q20.a_2.a() and q20.a_2.b() are background schedulers, and e10.a_2.a() is the main-thread scheduler. I am replacing each with the standard name: subscribeOn, observeOn and subscribe, using Schedulers.computation() or Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified so I don't have to touch the imports.

The mapping has to stay exact, so the behaviour does not move. getCustomerInfo used q20.a_2.a(), which is computation. manageCustomerProfileInfo used q20.a_2.b(), which is io. I keep that split as it is and don't make both io. Both callback wrappers stay in place: createErrorCallback for the info request and createResponseCallback for the profile update. The same rewrite goes into the other presenters and view models that use this pattern. A test should check that success and error callbacks still reach the view on the main thread.